Many view lookups across the app still cast the result of findViewById explicitly, even though the method is generic and infers the return type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In FullscreenNativeAdView the cover image is fetched with an explicit ImageView cast on findViewById. The same pattern appears in the feed and grid ad views, the card, grid and URL view holders, and several fragments. Since findViewById is declared generic on View, the target type of the assignment drives inference, so the cast adds nothing. I drop it so the local is simply typed as ImageView, and I do the same at every similar call site so the codebase stays consistent.

Edge cases: removing the cast keeps the runtime behaviour. A mismatched id still fails with a ClassCastException when the value is assigned, and a missing view still returns null. The following setAdjustViewBounds call therefore dereferences the result exactly as before. The cast-free form needs a build whose compile SDK declares findViewById as generic, which I should confirm. No new test is needed. The existing build and lint runs should confirm that the views still inflate and bind.